The JSON model classes, Meal among them, declare their wire names through an annotation, `cd.b_2`, whose meaning is unclear. It is hard to tell which library is expected to honour it, so the mapping between API keys and fields is opaque. I want these models to state their JSON keys with the standard annotation of the JSON library the app uses, with every key left exactly as it is today.

Every field in Meal carries `@cd.b_2("...")` with its API key, for example "description_v2" on description, "is_premium" on premium and "category_id" on categoryId. The same pattern runs through Exercise, ProgramItem, Program, MealCategory, TrainingPlan, DataWrapper, PagedResponse, Ingredient and the rest of the package. Nothing in these classes explains what `cd.b_2` is. The parsing is probably done with Gson, so I'll use `com.google.gson.annotations.SerializedName` and import it in each model. I won't drop the annotations and lean on a naming policy such as lower-case-with-underscores. Some keys don't follow the field names at all: description_v2 maps to description and is_premium to premium. A naming policy would silently misread those, so explicit per-field names are the only faithful option.

Every key string must stay byte-for-byte the same. Only the annotation type changes, and field types such as the int premium stay as they are. The swap has to cover every model in the package at once, and I still need to confirm Gson is a dependency and that no remaining code refers to `cd.b_2`. A test should deserialize a sample Meal payload and check that description is filled from "description_v2", premium from "is_premium", and ingredients and pictures as lists. It should also check that created_at parses, which depends on the Gson date format and still needs a look.